The Android helper behind the JNI bridge has become hard to read and error-prone. It hard-codes magic numbers where platform constants exist. Preference files are opened with a bare 0 for the mode. The network-type switch maps raw integers 0–15. Some names are misspelled, such as `sountID` and the message code `SUBMIT_EXTENG_DATA_MSG`. Some locals exist only to be returned. Please clean this up so the code says what it means and the misspellings are gone. Behaviour must stay exactly the same: the same stored values, return codes and message numbers. Native callers depend on all of them.

Right now the helper passes a literal 0 as the mode to every `getSharedPreferences` call. That covers `initNotificationJNI`, the routine that clears both "NotificationInfo" and `AppActivity.NotificationStateFileName`, the notification-saving path, and the clear-by-name routine. Zero is the value of `Context.MODE_PRIVATE`, and the receiver code already writes `Context.MODE_PRIVATE` when it opens the same state file. Switching to the named constant changes nothing at runtime and makes the helper match the receiver.

The network-type method has the same problem on a larger scale. It starts `networkType` at 0 and switches on the integers 0 through 15, with trailing comments naming each type. Those integers are the values of the `TelephonyManager.NETWORK_TYPE_*` constants. I'll switch on `NETWORK_TYPE_UNKNOWN`, `GPRS`, `EDGE`, `UMTS`, `CDMA`, `EVDO_0`, `EVDO_A`, `1xRTT`, `HSDPA`, `HSUPA`, `HSPA`, `IDEN`, `EVDO_B`, `LTE`, `EHRPD` and `HSPAP`, and drop the comments, since the names now say the same thing. The starting value also becomes `NETWORK_TYPE_UNKNOWN`, so the fallback when `getNetworkType` throws is still 0. The return codes must not move: 0 for unknown, 2 for the 2G group, 3 for the 3G group, 4 for LTE, and 0 from `default`. The block comment above the switch already lists this mapping and stays correct.

I considered replacing the switch with a lookup table or a grouping helper. That would hide the one-to-one correspondence the comment documents and makes no call cheaper, so I'm keeping the switch. One edge case: these are compile-time constants, so a constant missing from the compile SDK would break the build. The project probably compiles against an SDK recent enough to have `HSPAP`, but I'll confirm when I build.

The misspellings are next. `sountID` becomes `soundID` where the sound id is read, where it goes into the `#`-joined string, and where it is passed to `NotificationMessage`. The stored record keeps the same field order. That matters because the receiver splits that string again, reading the preference id from index 8. `SUBMIT_EXTENG_DATA_MSG` is a public constant in `MessageHandler`, so renaming it to `SUBMIT_EXTEND_DATA_MSG` means changing the definition too, while keeping its value at 2048. I need to search the project for any other reference to the old name, probably inside `handleMessage`, or the build fails.

The rest is small tidying. `getDeviceName` can return the manufacturer, device and model joined by `~` directly. `getVersion` can use `Build.VERSION.RELEASE`, because `Build` is already imported for the device name. The phone-number method can declare and assign its `TelephonyManager` on one line. The neighbouring files get similar treatment. The receiver's hard-coded `message.what = 1032` should become `MessageHandler.NOTIFY_DELAY`, the constant the helper already uses for the same message. I'm assuming the two are equal, and I need to check that before relying on it. Some odd local names there should be fixed as well, such as `FiveMinute` and `visbible`. In `MessageHandler`, `heigth` should become `height`, which means checking every reader of `WebViewMessage.heigth` too. The `SoundUtil` stub can return 0 directly.

Tests should pin down that nothing moved. Each `NETWORK_TYPE_*` value must give the same code as before, and an unmapped value must still give 0. A saved notification must produce the same `#`-delimited string as before the rename. The submit-extend-data message must still carry `what` 2048 with the JSON string as its object. The preference files must read back the same way the receiver reads them.